Calling toLeft() or toRight() on the slide selector moves past more than one option and reports the selection twice to the listener, while a finger swipe behaves correctly. Also, after the cards reset, the second card can stay shifted sideways. Programmatic swipes should advance exactly one option and notify once.

Right now toLeft() and toRight() reset the top card's translationX, call autoToLeft() or autoToRight(), and then increment optionIndex and call selectListener.onCardSelect(index, true). The auto-swipe path probably already advances optionIndex and notifies the listener when the card finishes flying out. That would make a programmatic swipe count twice and fire the callback twice. I still need to confirm this in autoToLeft/autoToRight. The fix is to drop the extra increment and callback from the two public methods and let the auto-swipe path own both. I prefer that to removing them from the shared path, because the gesture-driven swipe needs it too.

Separately, the reset code clears translationX on views.get(0) and sets scale and translationY on views.get(1), but never clears views.get(1)'s translationX. Any leftover horizontal offset from a drag or animation stays on the middle card, so I reset it to 0 as well. A test should call toLeft() and toRight() once each and check that optionIndex moves by exactly one and onCardSelect fires once. It should also check that the second card sits at translationX 0 after the reset.